The learning path home screen's load cannot hand its results to the collector that handles them: the collector only fits an unclear interface, not the standard kotlinx FlowCollector that a coroutine load collects into. Also, when a deep-linked path fails to load, the fallback navigation should use the app's deep-link directions for that learning identifier. Success and non-deep-link error handling should behave as before.

Right now LearningPathCollector implements Pj.m_2, and its emit takes an hi.c_2 continuation, so the load cannot pass it to the use case's flow as a collector. I'll make it implement kotlinx.coroutines.flow.FlowCollector with a kotlin.coroutines.Continuation parameter. The load can then collect homeUseCase(learningIdentifier, input) directly into it. I'm not adding an adapter around the old interface, because that would be one more layer over the same emit. The view model's fields, such as mutableLoading and the SavedStateHandle constructor, move to the real kotlinx and androidx types in the same pass, so the types match end to end.

The body of emit stays the same except for the deep-link error branch. There it navigates with app.deeplink.DorlaNorDirections(learningIdentifier, null, null) instead of LearningNavAction, keeping the same navigate$default call shape. The two nulls are probably optional arguments of that destination, and that still needs a check. Tests should pin three cases. A Success is handled as before. An Error with isFromDeepLink set navigates with directions that carry the identifier. An Error without it posts an ErrorResult to mutableResult.